CircleDetailActivity's view binding only wires up the views it declares itself. Anything the shared base activity expects bound from the layout is never bound for this screen, and it is never released on unbind either. The binding should also set up the base activity's views and handlers, and tear them down again, so this screen behaves like the other activities.

Right now CircleDetailActivity_ViewBinding implements Unbinder directly. Its constructor assigns the target and binds this activity's own views and click listeners. Its unbind() clears listeners, including walking switchViews to null out their click listeners and then clearing the list. Nothing binds the base activity's parts. A project class, BaseActivity_ViewBinding in the base package, probably already handles those parts for the parent class. So the cleanest fix is to extend it rather than copy its bindings here. Copying would drift out of sync whenever the base layout changes.

Extending it means the constructor must call super(target, source) before doing its own work. I'm assuming the base constructor takes those two arguments, which still needs a check. Likewise unbind() must end with super.unbind(), after the local cleanup, so the child releases its own state first and the base releases its fields last. The direct Unbinder import becomes unnecessary. A test should bind and then unbind the activity and confirm both the base and child fields are set, then cleared. It should also confirm that unbinding twice still fails the way it does today.